The legacy trip-row track composable no longer builds against the current travel planner domain model. Its previews construct legs and nodes through old factory helpers and location types. It pulls the track-string helper from the redesign package instead of the legacy one. It also reads the leg's override colour through a call form that no longer matches how sibling rows do it. I want the file to compile again. Its four previews (cancelled train, train on track 1, bus on platform 1, altered track) should still show the same states, so the legacy rows can be checked visually in the IDE.

Today `TripRowTrack` picks its text colour in `getTextColor`. It first takes the leg's override colour when that colour is neither null nor `Color.Unspecified`. Failing that, it highlights the track as critical when the node has a known `actualTrack` that differs from `plannedTrack`. That logic is fine. The surrounding pieces are what have drifted. The override colour is read with `leg?.overrideColor()`, an extension-style call. The neighbouring note row already calls `overrideColor(leg)` as a plain function, so I am switching to that form. It probably accepts a nullable leg here, but that still needs a look. `getTrackString` is imported from the redesign track package, even though this is the legacy row, so it should come from the legacy package.

The bulk of the breakage is in the previews. They build legs with `getCancelledFactory`, `getTrainFactory` and `getBusFactory`. They build nodes with `emptyNode(...)` and then copy in a `Location` or `TripLocationFactory` for `locationPlanned`. That is the old node shape. `TripNode` now takes a `name` directly. The other legacy rows, the note and the arrival row, are moving to shared fixtures from the domain model: `TEST_LEG` and `TEST_LEG_CANCELLED`, with `copy` for variations. I'll do the same here rather than reviving private factories in this file. That keeps every legacy preview on one set of sample data.

For each preview the mapping is direct. The cancelled train uses the cancelled fixture with a node on track "1" named Apeldoorn. The train on track 1 uses the base leg at Arnhem. The bus preview copies the base leg with `TEST_PRODUCT_BUS` as its product and names the node Den Haag Hollands Spoor.

The altered-track preview is the one that needs thought. It used to pass `overrideColor = Color.Red` to a factory. There is no such parameter on the domain leg any more. Colour now comes from a style. So I give the leg a `LegStyle` carrying the "system-critical-default" token with `LegStyleScope.ENTIRE_LEG`. The node keeps planned track "1" and an actual track "5a". Because the override wins in `getTextColor`, this preview mainly exercises the style path. The changed-track branch only shows when no usable override is present.

Nothing outside the previews changes behaviour, except the call form of `overrideColor` and the source of `getTrackString`. The plain `overrideColor` call and the legacy `getTrackString` should be checked to confirm they produce the same colour and text as before. There are no unit tests here. The check I care about is that the file compiles and each preview renders. Concretely: the cancelled leg picks up its override colour, the bus shows platform wording rather than track wording if `getTrackString` distinguishes products, and a differing actual track without an override still renders in the critical colour.